When a user picks or shoots a photo for a reply and then cancels the crop, a path to an empty, never-written temp file still lands in the reply's image list. It can show up as a blank entry or get uploaded. Only photos whose crop actually finishes should be added.

Right now getTempFile creates a uniquely named .jpg and appends tempPath to imagpaths at once, before the crop activity has run. The request code 3 branch of onActivityResult then only calls setGallery(tempPath). If the crop is cancelled, that branch is probably never reached, but the path is already in the list. That leaves a dangling entry pointing at an empty file. Repeated cancels pile up more of them.

I'll move the add out of getTempFile and into the case 3 branch, just before setGallery. I'm not trying to remove the entry on cancel, because that would mean tracking which index to undo. postion is still set from imagpaths.size() in getTempFile, and that value is unchanged until the crop succeeds, so it still matches the slot the new path takes. The comments on getTempFile and case 3 need updating too. Sibling activities have the same pattern and get the same fix. A test should check that a cancelled crop leaves imagpaths unchanged and a successful one adds exactly one path.